The quantity stepper's edit box keeps whatever the user typed even when the value gets clamped. If someone enters a number above the maximum or at or below the default, the internal count is corrected and listeners hear the corrected value. The field, however, still shows the out-of-range text. The visible number should match the clamped value so the user sees what actually applies.

Today the TextWatcher's afterTextChanged parses the typed number. When num > maxNum it sets mNum to maxNum, and when num <= DEFAULT_NUM it sets mNum to DEFAULT_NUM. In both cases it notifies mOnNumChangeListener with TYPE_ADD, but it never writes mNum back to mTvCount. The screen and the model therefore disagree. I want to rewrite the text inside the watcher itself, and only when the parsed num differs from the clamped mNum. Otherwise a value exactly equal to DEFAULT_NUM would set the same text again for no reason. Calling setText from afterTextChanged would re-enter the same watcher, so I detach this watcher, set the text, put the cursor at the end, and re-attach it. That avoids recursion and a second listener callback.

The existing comment says setNum's setText also goes through this watcher, and that behaviour stays as it is. A test should type a value above maxNum and one below the default. It should then check that the text shows the clamped value, that the cursor sits at the end, and that the listener fires once per edit.